The bulk loader template classes, including the hostel applicant status update template, are not Spring-managed beans, so they cannot be picked up by component scanning or injected where needed. They should be registered as beans so their @Autowired dependencies are wired by the container.

Today HostelApplicantStatusUpdateTemplate extends CommonLoaderTemplate and relies on @Autowired fields, but the class carries no stereotype annotation. Its dependencies are injected only if something else registers it with the container, which I still need to confirm. The same holds for the other CommonLoaderTemplate subclasses, such as AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator and MapUnmapStudentsTemplateGenerator. I am marking each of them @Component so scanning registers them uniformly, rather than hand-maintaining bean definitions one by one.

Registering this many beans at once can clash with existing names. ApplicationServiceImplSubClass needs an explicit bean name, "applicationServiceSubInterface", probably so lookups by that name keep resolving. I also need to check whether any template is still defined elsewhere, which would register it twice. The class comment warns that the workbook and hidden-row counter are instance fields, so a default singleton shared across concurrent generate calls needs a look at how callers obtain it. A context-load test should resolve each template bean with its dependencies populated.